The app has no single logger. Call sites import `Logger` from several different packages (util, log, kc, app.logging, com.bradarex.albamowner.util). The profile setting screen also imports its presenter from a package other than the one its sibling classes use. All callers should share one logger, and the screen's imports should match where its classes actually live.

Right now ProfileSettingActivity imports `util.Logger` and `profile.ProfileSettingPresenterImpl`. Its other profile-setting types, CertificationStatus, ProfileSettingView and ProfileUploadType, come from `app.profilesetting`, so the presenter import is probably the odd one out and will not resolve once the layout is settled. Across the project, `Logger` comes from at least five different packages. The fix is one `logging.Logger` object that wraps com.orhanobut.logger, with every import pointed at it. I am not keeping each old package as a thin alias, because that would leave the same split in place.

The new object has to cover every method form the callers use: log, debug, d, logDebug, error, plus tagged printText and printJson. I still need to check which ones this activity calls. Other files change in the same sweep, and files not covered here also need a check for stale imports. A clean compile of the whole module is the real test. It should also confirm that the activity's presenter resolves from `app.profilesetting`.